The push notification tests and the geofence tests each carry their own private copies of the same two helpers. One taps a posted notification and collects the activities it starts. The other checks that those activities form the expected screen stack. The two copies are identical and already drifting in their documentation, and any new test that needs to tap a notification would have to copy them a third time. I want one shared way to tap a notification and assert the resulting back stack, used by both test classes. The tests should still check the same screens and extras as today.

Right now PushNotificationsTest has a private `tap(Notification)` that calls `n.contentIntent.send()` and then drains `shadowOf(app).getNextStartedActivity()` until it returns null. Each intent is inserted at index 0, so the returned list runs bottom first. Next to it sits a static `assertStack(List<Intent>, Class<?>...)`. It asserts the list size against the number of screens, using the list's `toString()` as the failure message. Then it compares each intent's component class name with the expected class name. GeofenceTest has exactly the same pair, only without the doc comment. Nothing differs between them except that one is documented.

The need is duplication. Both classes assert the same kinds of stacks: DestaquesActivity, then a list screen, then a detail screen. Those asserts go through helpers that should behave the same everywhere. If someone changes the ordering or the failure message in one class, the other silently keeps the old behaviour.

AppDriver is already the shared test driver. Both classes call `AppDriver.open`, `AppDriver.runUntil` and `AppDriver.OUTSIDE`, so the helpers belong there as public statics, perhaps `tapNotification` and `assertStack`. I could have made a common base test class, but these tests don't share a superclass today, and AppDriver is clearly where such helpers live. One detail: the private `tap` used each test's `app` field. The shared version has no instance state, so it has to get the application from `RuntimeEnvironment.getApplication()`. That should be the same application the tests hold, since Robolectric has a single application per test. Probably that is also how the `app` field is set up, but that needs a look. AppDriver also needs `shadowOf`, `ArrayList` and the JUnit assertions available. I'll write `org.junit.Assert.assertEquals` fully qualified rather than add a static import that might clash with anything AppDriver already has.

The call sites change mechanically. `tap(n)` becomes `AppDriver.tapNotification(n)` and `assertStack(...)` becomes `AppDriver.assertStack(...)`. That covers every push test: store, promo, easy promo, event, both coupon kinds, both site modes, the mandatory-version case, the current-version case and the partner push. In GeofenceTest it covers the store, promo, event and coupon alerts. The `top(stack)` helper in PushNotificationsTest stays local, since only that class uses it. The mandatory-version test reads the stack by hand, checking SplashActivity at index 0 and the market URI on the top intent. It switches only its tap call. After this, the `ArrayList` import and possibly others may be unused in both test classes, which is worth cleaning up.

Edge cases stay as they were. Draining the queue empties whatever was started earlier in the test, because `getNextStartedActivity()` consumes the started-activity queue. The stack includes every activity started since that queue was last drained, not just the ones from the notification. Callers relied on that before and still do. An empty stack against an expected single DestaquesActivity still fails on the size check with a readable message.

No new test is needed. The existing push and geofence tests are the check, and they should pass unchanged in meaning: same stack order, same class-name comparisons, same extras read from `stack.get(1)`, `stack.get(2)` and the top intent. Some unrelated test cleanups are in flight at the same time, such as the shared sign-up finishing step. I'll keep them separate in my head. They don't affect these helpers.